When the camera orientation extra is "1", every captured picture is rotated by 90 degrees, including pictures that already come out taller than wide. Those end up sideways. Only landscape-shaped captures should be turned, so that portrait shots display upright.

In the branch for camera_orientation "1", a Matrix is built and postRotate(90) is always applied before the scaled bitmap is made. The comment says the rotation works on the smaller bitmap after scaling. The problem is the unconditional rotate. Some devices report this orientation but already deliver a picture that is taller than wide, and turning those by 90 degrees lays them on their side.

My fix is to add the rotation only when picture_width is greater than picture_height. Otherwise matrix1 stays the identity, so the bitmap passes through unchanged. A square picture, where the two sizes are equal, is also left unrotated. I am keeping this inside the existing branch rather than reworking the orientation handling, and I'll update the comment to say the 90-degree turn applies to wider-than-tall pictures.

I still need to check whether createScaledBitmap's arguments (new_picture_width, screen_dim_med) assume the rotated shape. If they do, a portrait picture may scale with the wrong aspect ratio. A test should pin three cases under orientation "1": a landscape bitmap comes out rotated, and both a portrait bitmap and a square bitmap come out unrotated.